The executor factories across our feature modules each build on a different executor type, pulled from several places (core MVI, the mvikotlin library, local store packages), and they take dispatcher providers from several packages too. We want every feature executor, starting with the SelriNor dialog, to sit on one shared store contract and one shared dispatcher source. That keeps the modules uniform and lets them evolve together.

Today SelriNorDialogExecutorsFactory takes a DispatchersProvider from app.dispatchers. Its create() returns a lambda that builds an Executor from app.mvi. The inner DialogDismissExecutor extends SuspendDelegationExecutor and overrides executeAction, which is empty because actions need no handling, and executeIntent. The sibling factories, such as DorviRia, Career, BelmeTia, BrateVik and the purchases-list actions, are migrating together. Each one is moving to the store2 Store2 interface and to ThemeColors from app.dispatchers2. The hooks on SuspendDelegationExecutor are being renamed to handleIntent and handleAction, so every subclass has to follow. If one were left out, its old overrides would no longer compile as overrides.

I could add a typealias or an adapter so the old Executor name keeps working. The other modules are all being retyped directly, though, so I'll do the same here. That way the return type of create() matches what SuspendDelegationExecutor now implements. The fresh-executor-per-lambda-call behaviour and the empty action handler stay exactly as they are. Only the types and override names change. ThemeColors is an odd name for a dispatcher source, and I should probably check what it actually exposes. The constructor argument keeps the name dispatchersProvider. A test should check that each call of create() returns a distinct executor, and that the intent handling behaves as it did before.